On the user-centre profile screen, a user can type a new nickname or pick a gender, and the screen shows it, but pressing save does not send either value to the server. After saving, the stored profile still has the old nickname and gender. Both edits should be saved with the rest of the profile.

Right now updateUserInfoNew builds a UserCenterRequestEntity from a fixed set of fields: full name, ID card number, phone and a few others. Its own comment says nickname, birthday, gender and the work-address text are not read. So the gender dialog updates tv_gender and the user can edit tv_nickname, but neither value goes into the request. I am fixing nickname and gender only. I read the nickname from tvNickname, trimmed like the other text fields. For gender I map the displayed label through GenderConst.getGenderValue instead of writing a new mapping. The entity presumably already has nickName and gender fields, but I still need to confirm that. I also need to check what getGenderValue returns when no gender has been chosen. Birthday and work address stay unsent, and I will narrow the comment to say so.

For the test, I am extending the existing avatar/gender test rather than writing a new one. After choosing "女" it types "小张" into tv_nickname, taps tv_save, and waits for the activity to finish. It then checks the saved user record: gender should be 2 and nickName should be "小张". This checks the values that reach the server, not just what the screen shows, and the test name needs to change to match.